In the countdown display of TeachingActivity, the cached seconds field is named mSecond, which breaks the pattern of the other fields (mHour1/mHour2, mMinute1/mMinute2). The name should match its sibling fields and show that it tracks the tens digit of seconds. The purpose is readability only, with no change in behavior.

The countdown keeps the last rendered digit in a field for each digit view except tsSecond2. It writes to a view such as tsMinute2 only when the digit differs from the cache. For seconds, only the tens digit s1 is cached, in mSecond, and tsSecond2 is set on every tick with no check. The comment already explains this. The trouble is the name: mSecond reads as if it holds the whole seconds value. It also breaks the numbered pattern the hour and minute fields follow, even though it pairs with tsSecond1.

I'll rename it to mSecond1 so it lines up with s1 and tsSecond1. The -999 sentinel, the comparison and the assignment stay exactly as they are. I'll also update the comment that names the field. I won't add an mSecond2 cache, because the ones digit changes every tick and caching it would gain nothing. I should still search the file for any other uses of mSecond, such as resets. Behavior doesn't change, so there is nothing new to test.